The area-selection dialog's frame has been renamed to an ASCII-only class name. The data hand-off still checks for the old umlaut spelling, so opening or saving that dialog no longer finds its data. The dispatch needs to match the new frame name again.

In StartPortalItem, getTheDataFor and storeTheDataFor route by comparing the referring frame name with exact string equality. A comment there says the name must match exactly, umlaut included. The frame class now goes by BereichAuswue4hlenFrame, and its main method builds a DialogManager with the fully qualified new name. The dispatcher, though, still tests for "BereichAuswählenFrame". Both branches therefore fail for this dialog. Loading falls through to whatever the remaining branches do, and storing skips storeTheDataForBereichAuswählen.

The fix is to change both string literals here to the new frame name. The same two literals in the Stammdaten dispatch also need changing so the whole chain stays consistent. I'm keeping exact equals rather than switching to equalsIgnoreCase or a looser match, because nearly every other branch compares exactly. The Java method names that still contain the umlaut, getTheDataForBereicheAuswählen and storeTheDataForBereichAuswählen, are identifiers and can stay as they are. Other places that pass this frame name as a string probably need a grep too. A test should check that both methods reach the area-selection handlers when called with "BereichAuswue4hlenFrame".